In the workspace switcher bottom sheet, the scroll listener that should be attached to the list never takes effect. The load-state collection runs first and suspends for as long as the flow lives, so the following line never runs. Scrolling behaviour tied to that listener needs to work.

In invoke(), the code first calls collectLatest on the loadStateFlow obtained through WorkspaceSwitcherBottomSheet.d0(sheet), passing a LoadStatesObserver. Only after that does it register the scroll listener from o0(sheet) on the list returned by q0(sheet). collectLatest suspends until the flow completes. The existing comment even says so, but it assumes completion will happen, and a load-state flow probably never completes. So the addOnScrollListener call is unreachable in practice, and the scroll listener is never attached.

The simplest fix is to reorder: register the scroll listener first, then start collecting. Launching the collection in a separate coroutine would also work. But invoke() is already a suspend function, so I keep it as one sequential body and keep the collection as the final, never-returning step. I also update the comment so it states plainly that collection does not return. A test should check that the scroll listener is attached even while the load-state flow stays active and never completes.